The production tests check the order list and the work-order (工序) list, but never use their search boxes. So nothing shows that typing a keyword really narrows the rows. Nothing shows that the header row stays on top and does nothing when tapped. Nothing shows that tapping a filtered row still opens the right record. Please cover search on both screens, so that a regression in filtering or in mapping a row to its record gets caught.

Today the production tests get as far as the list screens. They tap rows and check the details and statuses they find. The search field (R.id.search) on these screens is never touched. Filtering probably runs after the text changes, perhaps in the background, so a test cannot just set the text and read the adapter at once. I need a small shared helper. It records the row count before searching, types into the search EditText, waits until the adapter count drops below that number, and then settles the table through the existing rows(...) helper. Waiting on a drop in the count, not on a fixed number, keeps the helper usable on both screens.

On the orders list, searching "城南" should leave two adapter entries: the "序号" header and one matching order. Tapping the header must start nothing, which I check with assertNull on peekNextStartedActivity. Tapping row 1 must open XD2025002. That proves the filtered position still points to the right BillsID and not to whatever sat at that position before filtering.

On the work-order list, searching "2024-03" should leave three entries. Rows 1 and 2 should open GX2024001-2 and GX2024001-3. This also covers the record whose status was just changed to 已退回. The risk I am guarding against is that the click handler looks up the unfiltered backing list. That would open the wrong record. I need assertNull imported for the header check. Nothing else in this file has to change.